The image chooser in the diary-background flow has several crashes and silent failures. Pictures with upper-case extensions such as ".JPG" are not listed. Reloading all images can race with the UI, and the sort can throw. Type-4 confirmation can crash when nothing was set up. A picture that fails to decode crashes the app. The loading dialog stays up after a damaged-picture or failed-download error. The saved PNG lands beside the temp folder instead of inside it. Uploads with no image crash. These paths should fail gracefully with a message rather than crash or hang.

The folder scan and the per-folder listing filter files by checking whether the path ends with ".jpg", ".jpeg", ".png" or ".gif". The check is case-sensitive, so camera files named ".JPG" or ".PNG" are skipped. That makes folder covers and counts wrong and leaves pictures missing. I'll lower-case the path before each endsWith check in both places so the two filters keep matching the same set of files.

getAllImages clears mAllPicList and fileArrayList on the calling thread. A worker thread then appends to fileArrayList straight from the MediaStore cursor, sorts it, and then appends to mAllPicList. Meanwhile the adapter probably still holds those same lists, so the UI can read them while they are half-filled. Collections.sort with FileComparator also runs inside that worker with no guard. If the comparator is inconsistent, or a file changes while the sort runs, the thread throws and the message to show the pictures never goes out. My plan is to build local lists in the worker and sort them inside a try that reports to MobclickAgent. Then I post a runnable that clears the shared lists, refills them, and sends MSG_SHOW_ALL_PIC on the UI thread. I could lock the shared lists instead, but that still leaves the adapter seeing partial state. Swapping on the handler is simpler. The existing null check on fileArrayList stays as it is.

For mType 4 the confirm handler reads mSelectPictureAdapter.fileList without checking that the adapter exists. I'll treat a null adapter the same as fewer than three picks and show please_select_three.

In the cropping path, BitmapFactory.decodeFile can return null for a corrupt or unsupported file, and the next log call on getWidth then crashes. I'll return early, dismiss mLoadDialog if it is showing, and show pic_destroyed. The existing empty-pieces branch also shows pic_destroyed but leaves the dialog up, so it gets the same dismissal. Further down, the uncut picture goes through a FileInputStream that is never closed. I'll close it after decoding and catch the IOException this adds. The PNG name is also appended straight onto tempDir.getPath() with no File.separator, so the file ends up as a sibling of the directory rather than inside it. Adding the separator fixes the location. Whatever later reads data.img only ever gets this path, so nothing else should need to change.

realUploadImg builds new File(img) directly, and that throws when img is null, for example when the PNG save failed and data.img was never set. I'll return early on a null img, the same as the existing missing-file check. Whether the upload counters still reach their target in that case needs a look at the caller.

In the download task's onPostExecute, a null file means the download failed. Right now the code goes on to check whether the file exists and compare the counters, and the dialog stays up forever. I'll dismiss the dialog, show the no-network toast, and return.

Tests should cover these cases:
- a folder with ".JPG" files is listed and counted;
- reloading all images fills the adapter exactly once and survives a throwing comparator;
- type 4 with no adapter shows the toast;
- an undecodable picture shows pic_destroyed and the dialog is gone;
- the saved PNG path sits inside tempDir;
- a null image skips the upload;
- a failed download dismisses the dialog.